When a SoundFont sound is loaded into a slot, its own amp envelope (attack, decay, sustain, release) and its filter cutoff and resonance should seed that slot's parameters. Today every other setting in the slot's SoundParams must be carried over by hand, which is error-prone. The need is to carry everything else over unchanged and replace only those six values.

SoundParams is a final class with a long constructor. It takes about forty positional fields, from mode, glide and pitch through the filter envelope and curves, pan and amp LFO, to the amp envelope, curves, slope and the legacy flag. The only builder I can see near this spot builds a fixed default ending in legacy. The SoundFont sync code needs to take an existing SoundParams and overwrite the amp envelope and filter cutoff/resonance with what the font provides. Writing out that forty-argument call at each caller invites a swapped position that the compiler won't catch whenever two neighbouring fields share a type. So I'll add one static copy helper next to the constructor. It takes the boxed Float/Integer values and passes every other field through from p.

The boxed types matter. A null probably means "unset", as the nulls in the nearby default suggest, so the helper must pass nulls through untouched and never unbox them. The SoundFont seeding caller still has to call this helper. A test should show that only these six fields differ between the source and the copy. It should also check that a copy with the original's own values is equal to the original, which covers argument order.